The permission rationale message on the visiting card screen can end with a stray " , " separator when only the camera rationale applies and no storage rationale follows it. The message should show a separator only between two reasons, so it reads cleanly to the user.

Right now the rationale builder in VisitingCardFragment appends the camera rationale into permissionMessages when show is true. It then appends " , " whenever the builder is non-empty. Only after that does it check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and add the storage part. So when the camera rationale is present but the storage rationale is not, the text ends with a dangling comma. The fix is to make the separator depend on both conditions: there is already text, and the storage check is true. That way the comma appears only when something actually follows it.

I could instead trim a trailing separator after building the string. That is more fragile with the leading space and the exact " , " token, so I prefer guarding the append. The same builder pattern appears in VisitingCardActivityFragment and PropertyImageSelectionPopUpActivity, so they get the same guard. A test should cover four cases: camera only (no trailing comma), storage only (no leading comma), both (one separator), and neither (no message).